On the skin care camera, tapping the button that should show the skin diary does not reliably bring up the diary. Users expect that button to open their skin diary, with its period tabs (1D, 1W, 1M, 3M) and a "no data for this period" message when it is empty. Back from the diary should return them to the camera they came from, whether that is the skin care camera or the acne camera. Opening the diary from the camera should not hit image loading on the main thread, which the image loader refuses. The skin diary is a core part of the skin care feature.

The helper `startSkinCareActivity` builds an intent for whatever `target` class it is given. It attaches the selected score, camera facing, brand center key and the diary-acne flag to that intent. `startSkinCare` calls it with `SkinCareActivity` as the target. So the one helper serves both "open the camera" and "open the diary", and the caller has to pass the right class. The camera screens probably pass their own class, meaning "come back here". The helper treats that class as the thing to open, so the diary button most likely reopens a camera instead of `SkinCareDailyActivity`. Nothing records where back from the diary should go either.

I want the helper's purpose to be unambiguous. It should always open `SkinCareDailyActivity`, and the class it receives becomes the back target, carried as an extra under the `BACK_TARGET_CLASS` string resource. I rename the parameter to `backTarget` and add a short doc comment so the next reader does not fall into the same trap. I could instead change every caller to pass the diary class and add a separate back-target argument. That leaves the same footgun in place and spreads the fix across several call sites. `startSkinCare` then no longer goes through this helper. It starts `SkinCareActivity` directly with `SELECTED_SCORE` set to `Score.ALL`, the only extra it meaningfully needed.

Opening the diary pulls in `SkinCareBrandCenter`. Its `fetchBrands()` chain can answer from cache immediately on the subscribing thread, which is the main thread here. The brand image download then waits on the main thread, which the image loader refuses. I add `subscribeOn(Schedulers.io())` so the chain starts on a worker, and keep `observeOn(AndroidSchedulers.mainThread())` for delivery. The INIT→LOADING state handling stays as it is.

Several things still need a look. Every caller of `startSkinCareActivity` should pass the camera it wants to return to, not the diary. `SkinCareDailyActivity` has to read the back-target extra on its back button; the test expects that with a camera back target it starts `SkinCareActivity`. The acne camera's path should carry its own class so back from its diary returns there. The test asserts the skin care camera finishes after launching the diary, so that behaviour must hold, and back from the diary has to start the camera again rather than rely on the back stack.

The test should drive the real path instead of building the diary directly, as it does now. It builds `SkinCareActivity` and clicks `cameraDailyButton`. It then asserts that the next started activity is `SkinCareDailyActivity`, that the intent's back-target extra is `SkinCareActivity`, and that the camera is finishing. Next it builds the diary from that exact intent. It checks that the four tabs read "1D", "1W", "1M", "3M" and that at least one is selected. For an empty diary, `no_data_text` should match the no-data string for the selected period. It then clears started activities and clicks `back_button`, and asserts that `SkinCareActivity` is started.

The existing acne camera part of the test stays after this flow, but the old standalone diary block goes away because the new flow covers it. Robolectric needs `ShadowLooper.idleMainLooper()` after the camera and diary setups and the diary button click so posted work settles before the assertions. The brand center change matters for the test as well: without the worker subscription, building the diary could trip the image loader's main-thread check.